On the player's "more" menu, "Edit page" should open the page editor even after the table of contents has been opened and then closed by tapping its header. After that sequence it apparently does nothing, so users cannot edit the episode's page without leaving the player.

The player's side actions cover the "more" menu: open in the browser, comments, show in the web view, edit page, delete page and the table of contents. Edit page works on a fresh player, and the test confirms that pageEditState.page gets the episode URL and that "Chapter two" shows. The failing path is different: the table of contents is opened from the menu and then closed by tapping its header. After that, Edit page probably fails because closing that way leaves some player or overlay state behind that blocks or swallows the next menu action. I still need to find that state in the player code and reset it on every close path, not only on selecting an entry.

I'll extend the existing edit-page test rather than add a separate one. From the editor I go back until the "done" label is gone. Then I open the table of contents, wait for "Chapter three", and close it by tapping the last "table of contents" text, which is the header. I wait until "Chapter three" disappears, tap Edit page, and expect the editor's "done" label. I'll also update the class comment to mention this sequence.